The PIN creation screen, like the other launcher activities, extends an unclear base class `h_2` instead of the standard AppCompat activity. It also still refers to older names for the entity-type constants, the analytics handle and the edit-text helper. It should follow the project-wide move to standard AndroidX base classes and the current helper names. Otherwise it stops compiling and stays hard to read alongside its sibling screens.

Today `DelaPinCreateActivity` extends `h_2` from package `e`. That name tells a reader nothing, and the sibling activities (first-run, launcher settings, icon style) are all moving from it to `androidx.appcompat.app.AppCompatActivity`. This screen only uses ordinary activity behaviour: `setRequestedOrientation`, `getIntent`, view lookup and focus. So switching the superclass to `AppCompatActivity` should be a drop-in change, and it beats keeping a local alias around. The other screens are also renaming things they depend on, and this file has to follow. `EntityTypes` is imported from `app.types` rather than `app.entity`. The orientation-failure fallback reads `Analytics.analytics` instead of `Analytics.firebaseAnalytics`, matching the first-run and settings screens. The helper that prepares the PIN and confirm fields becomes `ViewUtils.prepareFocus` rather than `prepareEditText`.

I leave the surrounding flow alone. The catch block still only grabs the analytics reference, and focus is still requested on `pinEditText` before both fields are prepared and the keyboard is shown. I still need to check that `prepareFocus` does what `prepareEditText` did, so the fields behave the same, and that nothing else in this class uses members of `h_2` that `AppCompatActivity` lacks. A quick check should confirm the screen still opens in portrait, focuses the PIN field with the keyboard up, and still returns the entered PIN as the activity result.